In the circle tab, following a user, topic or question currently has no effect anywhere else in the app. The circle's trends page does not show what followed users did or the questions posted under followed topics. A question the user follows does not appear under 我的关注 on the Me tab either. Following should change what the user sees. The trends page should carry the followed user's answers and the followed topic's questions. The followed question should be listed in the user's followed items. Otherwise following is just a button that changes its label, and users cannot keep track of what they chose to watch.

The older-circle tests already walk through following a user and following a topic. They stop at the surface: the follow button reads the followed string, and the topic's follower count reads one. Nothing checks that the follow reaches the places that use it. I want the tests to pin down those downstream effects, and the app and server side have to produce them. Those other files still need a look to see where follows are recorded and how trends and followed questions are served.

For the user-follow test, the test finishes the user and question screens and returns to main. Then it should open the circle's trends page and find that user's answer text, "试用期内提前三日通知即可。". For the topic-follow test, it should close the topic and list screens the same way and expect "合同约定的违约金过高，法院会调整吗？" on trends. I am asserting on text in the rendered view hierarchy through AppScreen.texts rather than on adapter data. That keeps the test about what the user actually sees, in line with how the file already checks rows.

Reaching the trends page needs care. The existing page helper documents index 3 as trends. That fragment was probably created and loaded before the follow happened, so just showing it could display stale content. I will mirror the existing latest helper: cast to CircleDynamicFragment, call onRefresh, then let AppScreen.follow run the main looper. That forces a reload after the follow. It is better than restarting the activity, which would be slower and would test a different path.

Following a question needs its own test, since nothing covers it yet. The test logs in as 13980000008 and opens "劳动者主动辞职能拿经济补偿吗？" from the latest page. It checks that tv_isfollow starts with the follow string, clicks it, and checks that it then reads followed. Then it goes to the Me tab and clicks item 1 of sgv_other_function, which is 我的关注. It performs the item click on the adapter view rather than clicking a child view, so the grid's listener fires. An edge case is that the question must not already be followed by that account. That is why the initial label is asserted, and a different phone number from the other tests keeps state apart.

The tests should pin down three things. Trends reflect followed users and followed topics after a refresh. A followed question appears in the follows screen's decor view. The button labels switch as expected. The tests should not depend on ordering within those lists, only on the text being present.